The change-password screen does not work correctly. Tapping confirm sends the user's uid as the "old password" instead of what the user typed in the old-password field, so the server gets a wrong credential. Failures are not picked up because the screen listens to an error stream the view model does not feed. When a failure is tracked, the error code is passed in the wrong argument order. The toolbar setup and the three show/hide-password toggles also need to match the current toolbar and click-handling APIs. Users should be able to change their password and see real errors.

Right now `PasswordCreateActivity` sets up three input sections: `bottomSection`, `topSection` and `extraSection`. Each one is turned into a password field with a visibility toggle. Tapping `nameText` calls `viewModel.updatePassword(LoginModel.userInfo.uid, extraSection text)`. The view model's `updatePassword` takes `oldPassword` and `newPassword` and builds a `SetPasswordRequest` from them. So we are sending the account uid as the old password, which is plainly the cause of the failures. The old password is whatever the user typed into `bottomSection`, so I pass `binding.bottomSection.contentInput.text.toString()` as the first argument. The new password stays the `extraSection` text.

The view model's own comment says an empty old password is what it expects for a first-time set. If the user leaves the bottom field empty, the request gets an empty string. That matches the contract, so I don't add a guard here. Any validation of old against new probably belongs to the existing checks further up in the activity, and those I leave alone.

The error path is also broken. The activity observes `viewModel.netError`, but the view model says failures go into `error`. I switch the `LiveDataObserver.observe` call to `viewModel.error`. The observer body keeps its current behaviour. It dismisses the dialog, special-cases code 1521, and otherwise copies the message and tracks a `login_fail` event. Inside that event, `putInt(error.code, "error_code")` has the value and key the wrong way round compared with the neighbouring `putString("msg", error.message)`. I change it to `putString("error_code", error.code)` so the key comes first. That probably also matches the type of `code` better, though I should confirm how `LitNetError.code` is declared and how the 1521 comparison uses it.

Two wiring changes go with this. The toolbar's attach method is now `attachToActivity(this, true)` in place of `setup`, with the same arguments. The three visibility toggles currently use inline lambdas that call `updatePasswordVisibility(true)` on their section. I replace each lambda with its own `ClickDispatcher3(section, 16)` listener, which I need to import. I'm assuming the `16` code routes to the same visibility update. I need to check in the dispatcher that it really calls `updatePasswordVisibility(true)` on the section it is given, because the meaning of the code is not obvious from the call site.

I prefer the dispatcher to keeping the lambdas so that click handling goes through the same path as the rest of the app. Using one listener type for all three sections also keeps them consistent. The other option is to add a new `netError` to the view model just to satisfy this screen. That would split one error stream into two for no benefit, so I point the activity at the existing `error` instead.

A test should check three things. First, confirming calls `updatePassword` with the bottom field's text and the extra field's text, not the uid. Second, a value posted to `viewModel.error` dismisses the progress dialog and, for codes other than 1521, tracks `login_fail` with the code stored under the `error_code` key. Third, tapping each of the three toggles reveals that section's password.